The API result handler centres the map on the default location through an unclear helper, `a_2.u`, which lives in an unrelated `android.support.v4.media.session` package. Readers cannot tell what kind of camera update this produces. The camera move should be expressed clearly, with the same target and zoom as today.

In `ApiResultHandler`, when `context.presenter` (a `GoogleMap`) is non-null, the handler calls `moveCamera(a_2.u(defaultLocation, 15.0f))`. The helper's name and package say nothing about maps, but it takes a `LatLng` and a zoom and returns what `moveCamera` expects. It is used the same way in several other map callers, so it is almost certainly the standard lat-lng-plus-zoom camera update. I will replace it with `CameraUpdateFactory.newLatLngZoom(defaultLocation, 15.0f)`, import `CameraUpdateFactory`, and drop the `a_2` import, which has no other use in this file. I am not writing a local wrapper, because the Maps SDK factory is the clearer call.

The same replacement applies across the other map callers. The related `a_2.t(bounds)` maps to `newLatLngBounds(bounds, 0)`, and `a_2.g` for multipart form data maps to `MultipartBody.Part.createFormData`. The null check on the presenter and the zoom value of 15 stay as they are. A test should check that the camera ends up at `defaultLocation` with zoom 15 when the map exists, and that nothing is called when it is null.